The room card list item and several other view classes and bindings can't find their child views. Each lookup goes through a helper on Kotlin's Closeable extensions class, which has nothing to do with view lookup. Probably the code doesn't even build. I want these classes to resolve their child views through the real view-binding lookup helper, with the same behaviour as before. Each required view is checked in order. A missing one stops binding, and the ID that failed is kept. Until this is fixed, the room selection cards and the related screens can't be built or inflated.

ChooseRoomItem builds its ChooseRoomItemBinding by hand inside a labeled block called bindViews. Before each lookup it sets missingId to the resource ID it is about to look up. It then calls findChildViewById on the inflated view, casts the result to the expected type, and breaks out of the block as soon as a lookup comes back null. Some IDs are only checked for presence and not kept: the book_a_stay_image_guideline Guideline and the room_number_image ImageView. The root is cast straight to CardView. Every lookup goes through kotlin.io.CloseableKt. That class is the home of Kotlin's Closeable extensions, such as use. As far as I know it has no findChildViewById, so every call site refers to a method that probably does not exist.

The lookup these classes want is androidx.viewbinding.ViewBindings.findChildViewById. It is the static helper that generated view bindings call: it searches the descendants of a view for an ID and returns null when the ID is absent. Its signature and null contract match how the code already uses the result. So the fix is to import ViewBindings in place of CloseableKt and point every call at it. The casts, the null checks, the order of lookups and the missingId bookkeeping all stay as they are.

Another approach is also possible: drop the helper and call view.findViewById directly, since the ID lookup itself is the same. I prefer ViewBindings. Its use matches the other binding classes that use the same pattern, and it keeps these hand-written bindings looking like the generated ones. That makes them easier to compare against their layouts later. It also avoids adding a second lookup style for readers to reconcile.

The edge cases stay where they were. A view that is present but of the wrong type still fails on the cast, not on the null check. In particular, the root cast to CardView throws ClassCastException if choose_room_item's root is something else, and the existing comment already warns about that. The presence-only checks for the guideline and room_number_image keep the same meaning. The result is discarded and only null matters. The border view is fetched as a plain View, so any view type carrying that ID still passes, as before.

The same wrong reference sits in other files that follow this pattern: ContactPersonItem, BookAStayHotelItemBinding and OrderListItemLayoutBinding. They need the same import swap and call-site updates, and there are probably more that I still need to search for. ViewBindings belongs to the view binding artifact. I still need to confirm that the module declares that dependency, or has view binding enabled, so the new import resolves. A project-wide search for CloseableKt afterwards should find no stray uses. Any remaining ones would point to another file that was missed.

A test should inflate choose_room_item and build the item. It should check that every field of ChooseRoomItemBinding is non-null and has the right type, with outerCardView the same object as the root. A second test should inflate a layout that lacks one required ID, for example room_item_status. It should confirm that binding stops there and that missingId holds that ID, so the error reporting still names the right view. A compile check on the whole module is the most basic guard against this class of mistake coming back.